Several names in the storage layer describe something other than what they hold, and they mislead readers. In Transaction, the field and getter called "codec" hold a RecordAccess, not a Codec, and the code already uses a separate Codec type next to it. The "hasCache" flag really reports whether the engine has a recycler. Database names its Swapper "storage", which is also the name of its DatabaseCore field. KeyStore's HEADER_VERSION is a size, not a version. I want these renamed to match what they represent, with no change in behaviour, and with comments updated to match.

Transaction keeps a RecordAccess built with RecordAccess.of(store) in a field named codec and exposes it through getCodec(). It uses that object for insert, update, delete, readBytes and writeBlocks. The same methods also get a real Codec from Codecs.forClass(val.getClass()) and keep it in a local named sc, so a call like codec.update(old.getKey(), val, sc, key) passes one "codec" into another. The flag hasCache is set from engine.getRecycler() != null, so it says nothing about a cache. Both names are misnomers, and the fix is to rename them. I will rename the field and getter to access and getAccess(), and the flag and its accessor to hasRecycler and hasRecycler(). Adding a comment or an alias getter would leave the confusion in place.

The getter and the boolean accessor are public, so every caller has to move with them. RecordRef calls t.getCodec() in toLocal, fetch and getBytes, and those calls become getAccess(). Its class comment and the comment on toLocal also talk about the codec, so I will reword them to say record access and the page's value object. Inside Transaction, the comment in the delete path that says "Read before codec.delete" needs the new name too. Callers of hasCache() probably exist elsewhere, and I still need to search for them. A leftover call will fail to compile, so the compiler will find any I miss, but reflection or string lookups would not be caught that way. I should check for those as well.

I am doing the same kind of cleanup in two nearby places. In the Database constructor, the local Swapper is named storage, which shadows this.storage, the DatabaseCore field. That makes new DatabaseCore(storage, this) easy to misread, so I will rename the local to swapper. In KeyStore, FileHeader.HEADER_VERSION is 554 and is compared with sw.getLimit() after the header blocks are written. It is also passed to align32 to size headerBlock. So it is a byte length, and HEADER_SIZE is the right name. The value stays 554, which means the on-disk layout and the check against getLimit() behave exactly as before.

No behaviour should change, so no new test logic is needed. The existing tests should compile against the new names and pass without any other edits. Those tests should cover a put that carries a sequence key, a delete that returns a deleted RecordRef, RecordRef.toLocal caching, and opening both a new database and an existing one. One useful check is that a file written before the rename still loads, which confirms the header size is unchanged.